The product row holder still depends on a project-local color helper for the add button's stroke color, and it reports bind-time exceptions through a DebugLog call that differs from the logging the rest of the file uses. The sibling holders and adapters are moving to the standard AndroidX color lookup. This holder should do the same, so the local helper can go away. Its exception reporting should use the same DebugLog call as its other log lines. Open/closed styling and the swallow-and-continue error handling must stay exactly as they are.

When the holder binds, it checks whether `currentTime` is before `endDate`. If it is, the add button gets the `links` stroke and text color and is enabled. If not, it gets `border_grey` and is disabled, and the start time is logged through `DebugLog.log`. Both branches look up the stroke color with `ColorCompat.getColor`. The catch block reports any exception with `DebugLog.e`. The compact and detail holders make the same change, and the category and brand adapters replace an unclearly named color helper. So the plan is probably to retire `compat.ColorCompat` entirely, and this file has to stop importing it.

I'll switch both stroke lookups to `ContextCompat.getColor` with the same context and color resources. On API 23 and later it resolves colors against the context's theme. I could instead use `getResources().getColor`, which the text-color lines right beside it use. That call is deprecated and ignores the theme, so I won't spread it. I'm leaving those text-color lines alone to keep this change narrow. In the catch block I'll use `DebugLog.log` with the same two string arguments. The file already calls that form, so the signature fits. The exception is still swallowed and the row still binds. Whether `DebugLog.e` stays used anywhere else still needs a look.

Recycling matters here. Both branches must keep setting the stroke, text color and enabled state, so a reused holder never carries the wrong styling. A test should bind with an end time in the future and check the `links` stroke and that the button is enabled. A second case should use a past end time and check `border_grey` and that the button is disabled. A third should pass a malformed time string and confirm bind does not throw.